Across the app's adapters, activities and fragments, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(ImageView)`. They are noise, and the IDE and lint flag them as redundant. Remove these redundant casts so the lookup code reads cleanly, with no change in behaviour.

In ExamFeedAdapter's getView, when no recycled row exists, the code inflates the row and fills the ViewHolder by casting each `convertView.findViewById` result to `TextView` for the title, date and description. The casts were needed when `findViewById` returned a plain `View`. Since the platform and support libraries made it generic, returning `<T extends View> T`, the assignment target fixes the type, so the casts add nothing. The same pattern shows up in LibraryFeedAdapter, NewsFeedAdapter, VideosFeedAdapter, AttachmentFeedAdapter, AboutUs, SingleNotification, RegistrationPolicyActivity and AttendanceFragment, so I am cleaning them all the same way.

I am only removing casts where the result goes straight into a typed field or local. I am not adding helpers or binding libraries. Where a result is chained or passed to something expecting `View`, inference could differ, so those sites need a look before I touch them. The casts never checked anything extra, because a wrong type still throws ClassCastException at the assignment. A build plus a quick run through each list screen should confirm there is no regression.